The base adapter class behind SelectFriendAdapter and the other one-layout list adapters has a name, BaseListAdapter2, that says nothing about its role and reads like a leftover copy. It should be renamed so the name says every row inflates the same single layout. This makes it easier to choose and maintain.

SelectFriendAdapter extends BaseListAdapter2 and passes it a context, a list of items and, probably, a layout resource, the same way FollowListAdapter, VideoListAdapter and LiveThreadAdapter do. The "2" suffix hints at an older sibling and hides what the base class really provides, which is one item layout used for every row. I am giving it the descriptive name BaseSingleLayoutAdapter and leaving its behaviour alone. I prefer a rename to merging it with another base class, because merging would risk changing how rows are bound.

Here only the import and the extends clause change. The constructor call and the row binding stay the same. Every other subclass needs the same two edits: VideoSortAdapter, VideoSortAdapter2, HisConcernAdapter, ChatListAdapter, TopicTagAdapter, StatusImageAdapter, LiveForecastAdapter, AllAttentionLeftAdapter, AttentionRightAdapter and the rest. I still need to search the project for any leftover references to the old name. A build that compiles, plus a quick check that each list still renders its rows, is enough to confirm the change.